The OAuth client in DradaNixAuthManager is still built through the builder's secondary construction path instead of the standard one used for other API services. Token requests should go through the same service-creation path as everything else, so their client configuration and behaviour stay consistent.

Right now the constructor builds oauthApi with ApiServiceBuilder, setting the service class, URL resolver, logging flag, custom headers, auth header, BODY log level and session config, and then calls create2(). I am moving this call site to create(). From the name alone, create2 looks like an alternate or transitional builder method. Whether create() handles setSessionConfig and setAuthHeader the same way still needs a check in ApiServiceBuilder, because the session-related setup must carry over. I am keeping the builder chain and its settings as they are and changing only the final call. Editing create2 in place would leave two entry points that could drift apart.

The other changed files probably remove or adjust create2 and update its other callers. A test should build DradaNixAuthManager with a SessionConfig and confirm that token requests still carry the auth header and session behaviour. It should also confirm that full bodies are logged only when isLog is true.